The history reports test picks the "day" period by calling the history's period menu listener directly. It never checks that picking the day from the main toolbar's period item works. It should drive the real toolbar popup the way a user does, so regressions in that path are caught.

Right now the test builds a `HistoryMenuListener(history, 1)` and feeds it a synthetic menu item for `R.id.item_history_day` from `R.menu.menu_history_period`. That shows the listener filters to today's deal, but it skips the toolbar: the `customTimeItem` action view on the main activity, the popup it opens, and how that popup's selection is routed. A break there would go unnoticed. So for the day step I will click `main.get().customTimeItem!!.actionView!!`, take the popup from Robolectric's `ShadowPopupMenu.getLatestPopupMenu()`, and pass the popup's own `item_history_day` item to its shadowed `onMenuItemClickListener`.

The rest of the test stays as it is. That includes waiting for a type-2 entry and asserting that seed deal 4002 is absent. Later steps still use `period` for "all", which probably keeps them simple. If the action view has no click handler, or the popup lacks that item, the test should now fail with a null result instead of passing quietly.